Three small defects in the meeting manager need fixing. First, the update-available prompt is skipped, and update is chosen automatically, exactly when users have turned the "show update prompt" preference on, which is backwards. Second, notifying the server that a meeting started never releases its HTTP connection. Third, when navigating the viewer to a page fails, the returned future is never completed, so callers waiting on it can hang. Each should behave as documented: prompt when enabled, release connections, and surface failures to callers.

In promptUpdateAvailable the guard returns 0, the primary update button, when UserPreference.SHOW_UPDATE_PROMPT.isTrue(), so users who want to see the dialog never do, and those who disabled it get it. I invert the condition and fix the comment so it says the dialog is suppressed when the preference is disabled. A test should check both preference states: disabled returns 0 without a dialog, enabled reaches the dialog path.

The meeting-started notification opens a connection through DmsConnector.openConnection, reads getResponseCode twice to accept only 2xx, and then either returns or throws an IOException with ERROR_SERVER_UNREACHABLE. In neither case is the connection disconnected. Wrapping the status check in try/finally with conn.disconnect() covers the early return and any exception from getResponseCode itself. The IOException is thrown after the finally block, so the connection is already closed by then. The 2xx bounds stay as they are.

In the page navigation method, the future goes to an ActionRunnable that is expected to complete it. But if anything before or during the runOnUi call throws, the catch block only logs, and the future goes back to the caller still pending. I add future.completeExceptionally(e) in the catch and update the comment to match. If the exception happens after the runnable is scheduled, for example in goToPage, the runnable may still try to complete the future later. That later call simply has no effect on an already-completed future, so it is harmless. A test should force an exception and check that the future is completed exceptionally.